MapActivity's network callbacks for fetching vehicle positions and waiting calls are typed against classes with unclear short names: p_2.b_2 with a method a for success, and p_2.a_2 with a method a taking a u_2 for errors. The screen is hard to read and maintain this way, and it does not match the rest of the UI, which is moving to the plain Volley listener and error types. These two callbacks should use the standard Volley response and error interfaces. Success and error handling must behave exactly as it does now.

Right now fetchPositions and fetchWaitingCalls in MapActivity each get two anonymous callbacks. The first implements p_2.b_2 typed as GeoTrack or ReportResponse, with its body in a method named a. It switches on rep.status, and for waiting calls status 1 goes to showMapData. The second implements p_2.a_2, and its method a takes a u_2. When that error is non-null it shows error_operation_failed. None of these names say what they are, so the reader has to infer that they are a success listener and an error listener.

I want to swap in com.android.volley.Response.Listener and Response.ErrorListener, and rename the methods to onResponse and onErrorResponse(VolleyError). The bodies stay as they are, try blocks included, along with the FAB being made visible again and the null check on error. I could put a local adapter in this one file, but that only hides the unclear types. The other activities and the dialog are getting the same Volley types, so this file should match them. That only compiles if the ApiRequests methods accept Response.Listener and Response.ErrorListener. I still need to check that ApiRequests and VolleyManager.errorMessage now use those types, and that nothing else in MapActivity still imports x1.p_2 or x1.u_2.

The risk I care about most is a change in behaviour. Here are the checks I would write. A GeoTrack with status 1 should take the same path as before. A ReportResponse with status 1 should still call showMapData. A non-null VolleyError should show the error_operation_failed string. A null error should show no message. After any of these paths, the FAB should be visible again where it was before.